The from-only screen code still uses snake_case parameter names, such as disruption_description and service_operator in the item model constructor and from_only_view and station_id in the presenter. This is inconsistent with the camelCase fields and Java convention. Rename them to camelCase so the code reads uniformly, with no change in behaviour.

The FromOnlyItemModel constructor takes disruption_description and service_operator and copies them into the camelCase fields disruptionDescription and serviceOperator. The mismatch is purely cosmetic, but it breaks Java naming convention and stands out next to the rest of the class. I'll rename the parameters to match the fields and assign through this., which the constructor already does for every field. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The parameter order and types stay exactly as they are. serviceId stays as it is, even though the field it feeds is serviceIdentifier. It is already camelCase, and renaming fields is out of scope.

The same cleanup belongs in FromOnlyPresenter, whose constructor parameters and onSuccess method parameters in its anonymous subscriber classes also use snake_case. Their assignments need updating so they read from the new names. It is probably worth grepping the rest of the from-only package for leftover underscores. No behavioural test is needed; the existing tests compiling and passing unchanged is the check that nothing moved.